When a model is saved under a new name, the window title updates, but the editor's heading for the document's own row keeps showing the old name until something else refreshes it. After a save, that heading should show the saved model's new name.

Today BioModelWindowManager.documentSaved calls super.documentSaved and then only getEditor().refreshDatabaseInfo(). That call reloads the model's database record through the current document manager. Nothing redraws the heading the editor shows over the document's row, so after a save-as the heading keeps the old name while the window title already has the new one. I could make refreshDatabaseInfo also reset the title. But it is described as re-reading the record for the connection of the moment, and it is probably called in other places where retitling has no business. So I'd rather give BioModelEditor its own documentSaved that calls showTitle for selectionManager.getActiveView() and then refreshDatabaseInfo, and have the window manager call that instead.

The existing save-as test in DocumentWindowsTest already waits for the version name and the window title to read "mine too". I'll extend it to also wait for a JLabel in the window whose text is exactly "mine too". That pins the heading to the saved name, not merely the title bar. The test needs a JLabel import.